The watchlist tab test checks that each label in the index strip (stock name and stock value) has text and is not cut off. It does this with its own inline visibility check, while other tests in the suite probably use a shared helper for the same thing. The check should use that common test support instead, so this test and the others judge "fully visible" the same way.

Today, in WatchlistTabTest, for both tv_stock_name and tv_stock_value inside the vp_index strip, the test builds a Rect, calls getGlobalVisibleRect on the TextView, and requires that the visible height equals getHeight, along with a non-empty text. This duplicates logic that DetailTestSupport in the market detail test package appears to offer as seen(View). Having two definitions of "fully visible" risks them drifting apart. So I want the assertion to keep requiring text.length() > 0 and to use DetailTestSupport.seen(text) for the visibility part. The failure message stays the label text plus " cut".

After that, the Rect import is unused and should go, and DetailTestSupport needs importing. I still need to check what seen actually verifies, such as full height only or width too, because swapping it in may make the test stricter or looser than the current height-only check. The test still has to fail when a label is clipped vertically in the strip and pass when both labels render in full.